Fetching a code list by type in SysCodeController fails when the first code has a version and a later code in the same list has none: the version filter breaks on the missing value. Codes without a version should be left out of a versioned list, and the rest returned normally.

Today the filter runs only when a version is given, the list is non-empty, and the first entry's getVersion() is not blank. It then keeps entries where e.getVersion().contains(version). That check on the first entry says nothing about later ones, so a later code stored with a NULL version throws a NullPointerException inside the stream. I could check every entry before deciding to filter, but that changes when filtering happens at all. I'd rather leave that rule alone and just treat a null version as not matching, so such codes drop out. Substring matching stays as it is. The same lambda exists in CheckBasicinfoServiceImpl and CheckRandomBasicinfoServiceImpl, so those need the same guard.

A test should insert two codes of one type, one with version '05' and one with a NULL version. It should call getListSysCode and assert that only the versioned code comes back. This assumes the request resolves to a non-blank version that '05' contains. I still need to confirm that part. If every remaining code is filtered out, the existing empty-result path still reports a parameter error.